On the second registration step, if the user has not granted permission to read SMS, resending the verification code succeeds but the resend button then stays disabled. The user cannot ask for another code. After a successful resend, the countdown should restart whatever the permission state, so resend becomes available again.

In onPostExecute of the SMS code request, a successful result arms activity.smsReceiver and starts a new CountDown. Both happen only inside the smsReceiver != null check. The receiver exists only when READ_SMS was granted. Without it, the countdown never runs, so nothing re-enables the resend button after a successful send. The existing comment even says so. The countdown has nothing to do with reading SMS, so I am moving CountDown.start() out of the null check and keeping only regist() guarded. The failure path stays as it is, since reset already re-enables the button.

While here, endRegist dismisses progressDialog without a null check. I am guarding it, because it can probably be reached when no dialog was shown. For the test, I want no SMS permission. I idle the main looper past the first countdown and check that resend is enabled. Then I click it, wait for the countdown text, idle again, and check that resend is enabled once more.